The feedback form should send its post over HTTPS on port 443 instead of plain HTTP on port 80, and the tests need to follow it there.

Separately, when the server answers with an error status and an empty body, the progress dialog stays up and the user is stuck behind a spinner. The screen should recover: the dialog closes and no toast appears.

This needs a test that serves a bodiless 500 over TLS on port 443. The existing test, where a valid form is posted and the screen closes, must keep passing against the HTTPS endpoint.

Today validFormIsPostedToTheServerAndTheScreenCloses starts stubs/FeedbackServer.java as a child process with port 80 and a temp record file. It polls 127.0.0.1:80 with a socket up to 300 times, 100 ms apart, then fills and submits the form. Once the app posts over HTTPS, that test has to pass 443 to the stub and poll 443. The stub itself probably has to speak TLS with the test keystore, and I still need to check that it does and that the app trusts that certificate under Robolectric.

The hang is most likely in the app's response handling. With a 500 and no body, the error stream is probably null or empty. Reading it probably throws, or the callback returns early before reaching the code that dismisses mProgressDialog. I'll confirm the exact path in ActivityFeedback. The fix should close the dialog on every outcome, including a failure with nothing to read. With no body there is no message to show, so the test also expects no toast.

For the new test I'd rather not add a mode to the stub process. An in-process com.sun.net.httpserver HttpsServer is simpler and stays under the test's control. It loads stubs/feedback.p12 as PKCS12 with the password "feedback" and builds an SSLContext from its key managers. It binds 127.0.0.1:443, and its handler sends sendResponseHeaders(500, -1), which means no body, then closes the exchange. Because it starts synchronously, no port polling is needed. The finally block calls stop(0) so the port is freed for the other test. Binding 443 may need privileges on some machines, but that was already true of port 80.

The test opens the form and fills it with a name and a message, leaving the two middle fields empty. That filled form must still pass validation, and I should check that it does. After clicking btn_send, the test sleeps 50 ms and calls idle() while the dialog is showing, for at most 200 rounds. That lets the background request finish and its result post back to the main looper. Then it asserts that mProgressDialog is not showing and that ShadowToast.getTextOfLatestToast() is null. Together these pin down that a bodiless error ends the wait silently, rather than leaving the spinner up or showing an empty toast.